In the notification event code, the private helpers that build the cataloged protobuf messages (display, open, dismiss and permission status) each assign the built message to a local named `notification` and then return it on the next line. The local does nothing, and the lint/static analysis pass flags it as a redundant variable. The same cleanup is being done across the codebase. The goal is for these helpers to read as plain builder expressions that are returned directly. Behaviour must stay exactly the same: the same fields, the same null-to-empty-string defaults and the same timestamps.

Right now getCatalogedDisplayEvent, getCatalogedOpenEvent, getCatalogedDismissEvent and getCatalogedPermissionStatusEvent all follow one pattern. Each one chains a protobuf builder (NotificationReceived, NotificationAccepted, NotificationDismissed, NotificationPermissionStatus), calls build(), stores the result in a local val called notification, and returns that val. The local has no name worth keeping and is never used in between, so it is just noise, and the inspection complains about it. I'll return the builder chain directly in each helper. I could have turned them into expression-bodied functions with `=`, but a block body with return keeps the existing comments and the permission helper's enumValue line in place. It also matches how the sibling cleanups in the other files are done, where a `val x = ...; return x` becomes `return ...`.

The one thing to watch is the comment in the dismiss helper. It explains that dismiss events, unlike display and open, carry no timestamp, and it currently sits between build() and the return. Once the local is gone there is no line between the two, so I'll move the comment above the return, where it still describes the builder chain. The display helper's comment about null code, title and text becoming empty strings stays where it is.

None of the setter calls change. That means setId/setTitle/setBody with `?: ""`, setSource via getNotificationSource(info.isRemote), and the Date().time / 1000 timestamps on the received and accepted events. The return types don't change either. The callers (forDisplayEvent, forOpenEvent, forDismissEvent and the permission status factory) probably need no changes. The existing tests that check the cataloged message fields should pass as they are. If anything is worth pinning down, it's that a dismissed event has no timestamp field set, and that null title or text come out as empty strings.